The checkout navigation callbacks are hard to read and review. Each branch that opens a screen does so through calls with unclear names: some go through a static helper that takes the controller, the route, a null and a bare number 6, while others call a one-letter method on the controller with route and options. Nobody can tell at a glance which calls navigate, or with which back-stack options. Every navigation in these callbacks should read plainly as "navigate to this route with these options". The screens shown and the back-stack behaviour must stay the same.

Today CheckoutNavLambda picks a branch by index. Most branches build a route string from required and optional parameters, then hand it off in one of two forms. Most use p_2.p(viewModel, route, null, 6), and branches 1 and 9 use viewModel.o(route, options). Other branches render screens such as singleActionScreen, cartScreen or contentScreen, or work with a composer. Those do not navigate directly, so I leave them alone. The route-building code stays as it is.

The problem is naming, not behaviour. p_2.p is a static call that takes the controller as its first argument. The trailing 6 is probably a mask that tells the helper which later parameters to fill with defaults. Passing null for options alongside that mask tells a reader nothing. viewModel.o hides the same operation behind a one-letter name. Branches 1 and 9 build the same order-tracking route, and the comments say they differ only in back-stack handling: orderTrackingOptions against orderTrackingReplaceOptions. A reader has to know that o means navigate before those comments make sense.

I will make every one of these calls a member call, viewModel.navigate(route, options). Branches 1 and 9 keep the options they pass now, and all the other branches pass null. I considered keeping the static helper and giving it a clearer name. I am not doing that, because the companion files are moving the same way. NavRouteLambda, ScreenNavigationAction and RouteBuildAction are all switching to navController.navigate or navigator.navigate, and navigator.q() becomes popBackStack(). One call shape across all the navigation callbacks is the point of the exercise.

The main risk is that the helper does more than forward its arguments. Before I rely on the two-argument form, I need to check two things. First, that p_2.p with null and 6 reduces to navigating with null options and default extras. Second, that a navigate overload taking a route and nullable options exists on whatever type viewModel is, and has that meaning. If the mask sets something other than defaults, the rewrite would change behaviour quietly. Branch 11 has a separate edge: a caller-supplied Number is narrowed with toInt(), which truncates. That conversion happens before navigation and is not touched here. Branch 17 is passed as the profile callback by branch 18, so its index and its navigation must stay as they are.

The companion files are changing too. Any remaining call sites of p_2.p, o, or q on the navigator elsewhere in the project still need a search. Mixing old and new forms would undercut the readability goal. I would only remove the static helper once nothing else calls it.

A test should hold down, for each branch, the exact route string and options handed to the controller, using a fake or recording navigator. Branches 1 and 9 must produce the same route and differ only in orderTrackingOptions versus orderTrackingReplaceOptions. Every other navigating branch must pass null options. The branches that build identical routes apart from arg_navigate_from, such as DELIVERY_METHOD versus CHECKOUT, should be checked so the distinguishing value survives. A branch that renders a screen should not trigger any navigation call on its own.